When the product details for a named product arrive in the billing callback (kind 8), the app only logs them and nothing else happens, so the purchase never starts. Buying from that path should open the store's purchase flow for the product, taking a subscription with its first offer, just as the products callback already does.

Today ProductsCallback has a private launchFlow(record) that builds the product details params, adds the first subscription offer if there is one, and launches the billing flow. It takes the client and activity from its own manager, casting purchaseKey to BillingParams and activity to Activity. BillingCallback.savePriceDetails gets the details for the product that target names, but it only logs the target, the response code and the count. So that path never launches a purchase. I want it to reuse the same launch logic instead of copying the offer handling.

So I make launchFlow public static and pass it the client and activity. ProductsCallback's mode-16 branch passes manager.purchaseKey and manager.activity. BillingCallback passes its own manager.holder and manager.owner, and it launches only when responseCode is 0 and the details list is not empty, using the first entry. The casts in BillingCallback still need a look to confirm those fields really hold a BillingParams and an Activity. A test should pin down that kind 8 launches the flow on success with details, and does not launch on an error code or an empty list.